The record-keeping database class and several methods on the detail screen have names that say nothing about what they do. The test file has to call `ThingDao2.insert3`, `detail.initToolbar()` to reach the list of things, and `detail.clearInputMethodWindowRefs()` to reach the flip counter, so anyone reading the tests, or the app code they exercise, is misled about what each call does. The record DAO, its insert and update methods, and the detail activity's accessors should carry names that describe their behaviour, so the tests read plainly. Behaviour must stay exactly as it is.

In the detail-activity test, `records(id)` reads rows through `ThingDao2.findByThingId`. The setup writes an extra record with `ThingDao2.insert3`. The counter tests reach into the activity through `initToolbar()`, which returns the in-memory list of things whose last time the test winds back before each tick. The digit test gets the `Flipmeter` from `clearInputMethodWindowRefs()`. None of these names matches what the call does, so the test only makes sense once you know the mapping. The activity code has the same problem. `encryptAll` calls `clearBubblePopupHelper()` to reload from the database, and its comments have to explain that name.

I plan to rename at the source rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each thing, and the misleading ones would stay callable. A straight rename keeps a single name per operation. The mapping is: `ThingDao2` becomes `ThingRecordDao`, `insert3` becomes `insert`, `update2` becomes `updateById`, `clearBubblePopupHelper` becomes `reload`, `DeviceUtils2` becomes `DeviceUtils`, and the activity exposes `getThings()` and `getFlipmeter()`. I am also tidying local names such as `aesCipher1` and the `activity1` constructor parameter in `SwipeDeleteCallback`, where the constructor now assigns through `this.activity`.

Every caller has to move in the same step, or the build breaks. That includes the detail activity's import and its `ThingRecordDao.updateAll` call before the reload, the swipe-delete callback's find and delete calls, `DatabaseTest`'s inserts, updates and `toContentValues`, and this test file. Other places probably use these names too, and I still need to search the whole project for each old identifier before I am done. One thing to watch is that `getThings()` must return the same live list the screen reads from, not a copy. The counter test mutates it to simulate the passing minutes. The comments in `encryptAll` that mention the old reload name also need rewording so they stay accurate.

No new behaviour needs testing. The existing tests are the check that nothing else changed. The counter must still read "00000010", stay there through 59 seconds, and advance to "00000011" and then "00000012". The flipmeter must still show every spinner after `setValue`. The database tests must still show that the latest record is kept on insert and that `updateByThingIdAndTimes` leaves the id null. If all of these pass under the new names, the rename is complete.